In the announcement display path of AnnouncementController, the local variable holding the announcement's brief text is called `str`. The name says nothing about what it holds, which makes the hash check and the text assignment harder to follow. Give it a name that states its meaning, with no change to behaviour.

In the block that shows an announcement, the code copies announcement.announcementBrief into a local named `str`. It then uses that local twice. First it compares its hashCode with UISP.getAnnouncementContentHash(mConversationId) to decide whether the announcement is new. Then it sets it as the text of the main_text TextView in the cached content view. The generic name hides that this is the brief and not some other string. Because the hash comparison is the gate for showing the banner, the name matters when reading it.

I'm renaming the local to `brief`, which matches the field it comes from. I'm not inlining announcement.announcementBrief at both uses. A short local keeps the long condition and the setText call readable, and it makes clear that the same value is hashed and displayed. This is a pure rename inside one method. No other code refers to the variable, so nothing else has to change. Existing behaviour should hold as before: the same text is shown, and the same hash check decides whether it is shown.